The jab screen, and a few other places in the app, rely on bare literals whose meaning lives only in comments or in the reader's memory. The date-picker callback compares the view tag to 1. The camera launcher is called with 0 for the gallery and 1 for the camera. The sticker folder is a raw "/vaccine_sticker" string. This makes the code easy to misread and easy to break if a value changes in one place but not another. Please replace these magic values with named references. Behaviour must stay exactly the same.

Today `onDateSet` checks `view.getTag().equals(1)` to decide whether the picked date is the expiry date. A comment explains that 1 is the boxed value of `DATE_PICKER_EXPIRY`. The image flow calls `cameraLauncher.execute(0)` for the gallery and `cameraLauncher.execute(1)` for the camera. Those calls sit in the gallery and camera entry points, in both branches of each, and again in `onRequestPermissionsResult` once the permission comes back granted. A comment in the gallery branch notes that 0 and 1 have to match the options callback. The sticker move builds its path from the literal "/vaccine_sticker". All of this works, but the meaning is carried by comments, and nothing ties the numbers to the code that reads them.

For the date picker I can compare against `DATE_PICKER_EXPIRY` directly. The constant already exists, and the tag is set from it. One subtlety is that `equals` on the tag object autoboxes the constant. This only matches if the constant is an `int`, as the tag presumably is, so the boxed types agree. I need to confirm its declared type before relying on this. A `long` constant would silently never match.

For the launcher, the meaning of 0 and 1 belongs to `CameraLauncher`, because it interprets the argument. So the names should live there as `SOURCE_GALLERY` and `SOURCE_CAMERA`, rather than as private constants in this activity. That way the options callback and every caller share one definition, and the old "must match" comment becomes unnecessary. The values have to stay 0 and 1. The launcher probably branches on them, and I still need to check that it reads these constants too, not its own literals. The same reasoning puts the sticker folder name on `PictureUtils` as `VACCINE_STICKER`, beside `buildPath`, with the exact value "/vaccine_sticker". Existing stored relative paths keep resolving only if the string is unchanged, including the leading slash.

The same cleanup runs through other classes. `Cache.clearCalendar` should use the suggestions key constant, not a repeated prefix string, so that it cannot drift from the place where the key is written. Calls to `userService.getUsersRemote(..., 0)` in the messaging service and in `CalendarActivity` should pass a named `UserService.ALL_USERS`, which must keep the value 0. The SDK checks against 23 should compare to `Build.VERSION_CODES.M`, which is the same level. I should also search for any other `execute(0)` or `execute(1)` calls on the launcher that I have not yet touched.

Since nothing is meant to change behaviour, a test should pin the constant values to the old literals. That means `SOURCE_GALLERY` is 0, `SOURCE_CAMERA` is 1, `VACCINE_STICKER` is "/vaccine_sticker", and `ALL_USERS` is 0. A test should also confirm that a date set on a picker tagged with the expiry type still updates `expiryDate` and the expiry text field, while a picker with another tag does not.